On the user info screen, a profile with no sex set makes the form stop filling partway. The fields after sex stay empty even though the data is there. A missing head image id also breaks showing the head picture, when it should just fall back to the default driverhead. Separately, picking a photo from the gallery leaves its media query cursor open. This happens on this screen and on the other photo-picking screens. A missing field should count as unset, and the cursors should always be released.

fillForm wraps everything in one try block. It calls userInfo.getSex().equals("男") and then the same for "女", so a null sex throws a NullPointerException. That skips every field filled after it. The existing comment even says this. The head handling calls pid.equals("") directly, so a null pid throws before Picasso is ever reached. I want a null sex to count the same as any other unknown value: both flags stay false and filling goes on. A null pid should be treated like an empty one, so the driverhead image set just before it stays in place.

For sex, I flip the comparison to "男".equals(userInfo.getSex()). That handles null with no extra branch. For pid, I add an explicit pid != null guard ahead of the empty check. I could wrap each field in its own try instead, but that would hide real failures, and the real cause is just these two derefs. I also update the fillForm comment so it matches the new behavior.

In the gallery branch (case 7), the cursor from the content resolver query is never closed, on success or on failure. I declare it before the try and close it in a finally block with a null check, because the query itself may fail. UserAuthentication and RegisterLicenseInfo use the same pattern and need the same fix. RegisterLicenseInfo also starts a location request that is never released, so it gets an onDestroy that destroys the locationManager. A test should start that screen, close and destroy it, and check that the number of location listeners returns to what it was before. For this screen, a test should fill the form with a null sex and a null pid and check that the later fields are still filled and the default head is shown.